The LayerMap class still imports FragmentHelper from the old `fragment` package, and it exposes its title through a `getTitle()` method. Every other layer and helper now use `app.helper` and a `title` property. It should build against those forms so the codebase is consistent and compiles.

LayerMap currently imports FragmentHelper from the `fragment` package. Other files in this refactor point theirs at `app.helper.FragmentHelper`, so I repoint this import too. I assume the old package is going away, but that is something I still need to confirm. LayerMap overrides `getTitle()` as a function. It returns the alias when that is non-blank and otherwise falls back to other logic. The parent type probably now declares `title` as an abstract val, the way Project now reads `projectLayer.id` and `bBox` as properties. If so, the override has to become `override val title: String get()` with the same body.

I am keeping the getter body untouched, so the alias-first order and the fallbacks stay as they are. The callers inside fillListData set `item.title` and build the debug log string, and they switch from `getTitle()` to `title`. Java callers still see `getTitle()`. Kotlin callers elsewhere still need a search. A test should check that the title is the alias when one is set and the fallback when the alias is blank.